The custom attributes of the ExpandableReviewLayout styleable have unclear single-letter segments in their names, such as erl_j_max_collapsed_lines, erl_k_show_less_text and erl_d_show_more_text_color. Layout authors have to remember these meaningless letters, and the names read badly in XML. I want the attributes to carry plain descriptive names: erl_max_collapsed_lines, erl_show_less_text, erl_show_more_text, erl_content_text_color, erl_content_text_size, erl_show_more_text_color, erl_show_more_text_size, erl_start_gravity and erl_end_gravity. Every view that reads this styleable should behave exactly as it does now, with the same defaults.

ExpandableReviewLayout's constructor obtains the ExpandableReviewLayout styleable and reads each value by its generated index. It reads the collapsed line count (default 5), the show less and show more labels (an empty or missing value falls back to product_detail_show_less and product_detail_show_more), the content text color and size (font_color_3 and 14dp), the show-more color and size (font_color_858383 and 14dp), and the start and end gravity (Gravity.START and Gravity.END). Then it recycles the array. Every index constant has a stray letter segment after the erl_ prefix, like _j_, _k_, _l_, _f_, _g_, _d_, _e_, _c_ and _h_. Nothing in the code explains these letters, and they make the public XML names hard to use.

The fix is to rename the attribute declarations in the styleable and then follow the generated R.styleable constants everywhere they are read. I could also declare the clean names as extra attributes next to the old ones and read both, falling back from one to the other. That doubles every read and leaves two spellings for the same setting. This styleable belongs to the app, not a published library, so a straight rename is simpler. The trade-off is that every user has to move to the new names at the same time.

More than one class reads this styleable. CustomerReviewExpandableLayout's initAttributes uses the same R.styleable.ExpandableReviewLayout indices for maxLines, the show less/more text, the content color and size, and the reply color and size. Its defaults differ (12dp sizes and font_color_858383 for content), and those must stay as they are. Both classes have to be updated together with the attrs resource, or the build breaks on missing constants. Layout XML files that set these attributes under the app namespace probably still use the old letter-segment names. I still need to search for them and rename them. I expect a stale name there to fail at resource compile time rather than be ignored silently, but I should check that instead of relying on it.

Behaviour should not change. Only the keys change, so the defaults, the empty-label fallback and the recycle call all stay the same. A test should inflate each view from XML that uses the new names and assert that the line count, labels, colors, sizes and gravities come through. A second test should inflate with no attributes at all and confirm the defaults for each class: 5 lines, the stock labels, and 14dp versus 12dp sizes.